The form-request validation adapters for delivered-message events, namely Required, Regex, MaxTextSize and MaxTotalFilesSize, are written against the project's own JSON wrapper types in the support package. They should use the Moshi library types directly. That keeps them consistent with the Moshi instance that builds them and lets the wrapper layer be retired. Behaviour must not change. Each field's missing and null errors must be reported the same way as before, and unknown keys must still be skipped.

Today the Required adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and JsonUtil from the project's support package. Its options are a JsonOptions holding just "errorMessage". The fromJson loop uses selectName to match index 0 and skips any other key with skipName and skipValue. An explicit null raises JsonUtil.unexpectedNull, and a missing key after endObject raises JsonUtil.missingProperty. The sibling adapters for Regex, MaxTextSize and MaxTotalFilesSize share that shape with two keys each, so they move together.

The plan is to import straight from com.squareup.moshi. JsonOptions has no direct counterpart, so it becomes JsonReader.Options.of with the key list unchanged. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same property name, JSON name and reader. Util lives in an internal package, but it is the helper the generated-adapter pattern already leans on, and its signatures match the current calls. Rewriting the error construction by hand would risk changing the exception messages. NameLabels stays on the support import because it has no Moshi equivalent. The class bodies, key order and adapter lookups stay as they are, so the 0 and 1 indices still map to the same fields.

Other users of the support wrappers still need a look, and so does the question of whether the wrappers can be deleted once nothing references them. A test should check a few cases for each adapter. A full object should round-trip. An unknown key should be skipped. An explicit null should raise the unexpected-null JsonDataException, and an empty object, or one missing limit or value, should raise the missing-property error, with errorMessage checked first.